When a user with a held position opens a contract's details from the impact watchlist and taps Close position, the order ticket that opens does not show the right price information. The simplified price panel puts the company's name where the last price belongs, and its label does not read plainly as "<symbol> price". The ticket should say what it does ("Sell MSFT at"), label the price by the contract's symbol and show its last traded price, for ordinary stocks and event contracts alike. Someone closing a position needs to see the price they are about to trade near.

Today, PricePanel.formatPrice reads record.getName() into a local called companyName and formats it as the panel's main text. The simplified panel on the order ticket therefore shows something like "AAPL Apple Inc" in lastPriceField, followed by the market-data state, where a price is expected. The doc comment on formatPrice and PricePanelTest both describe this name-based output as if it were intended. The priceLabel text also reads "AAPL Impact price x" rather than a plain "AAPL price". The root cause in formatPrice is simply the wrong getter. Switching it to record.getLastPrice() keeps the rest of the logic as it is: the empty check, the source-label handling and the N_A fallback. Correcting the label text probably lives in a resource among the other files and still needs a look there.

I could add a separate price path just for the ticket. But formatPrice is the single place both panels use, and the full panel's snapshotPriceField goes through it too. Fixing it there corrects both at once. PricePanelTest then sets a last price of 192.35 instead of a name. It expects "AAPL 192.35 Delayed market data" in both fields, still keeps the last text when a null record comes, and still shows N_A for a record without a price.

The unit test alone does not show that the ticket a real user reaches is right. So in DetailsPositionSectionTest I want an end-to-end check. It goes from the impact watchlist, through the details screen's position section and its Close position button, to the ImpactOrderEditActivity that opens. The existing PnL/swap test already inlines the first half: it logs in as the impact user, waits for the "FFX|" row, clicks it and builds ContractDetailsActivity4 from the next started intent. I'll pull that into two helpers, impactQuotes and details, so the new test can reuse them. I'll also add a closingTicket helper that returns the order type row's RowLabel, the priceLabel and the lastPriceField joined with "|".

There are some edge cases. In the row search I only take the first match (row[0] == null) instead of the last. That way a prefix like "MSFT|" picks one stable row if more than one row happens to start with it. The Close position button sits in button_holder, which may not lay its buttons out under Robolectric without a layout pass. So inside the wait I measure it with a wide exact width and lay it out before looking for the button by the CLOSE_POSITION string. The ticket fills its price asynchronously. I wait until its data holder has order rules and lastPriceField is non-empty, otherwise the test would read the old text or an empty field. Since closingTicket runs twice on the same main activity, each ticket has to be finished and its controller paused, stopped and destroyed, so the second run starts clean.

The intent that Close position fires comes from the details activity. I fetch it through the orders test helper OrderTaps.next inside a wait, because the tap may post before starting the ticket.

The new test should cover one stock and one event contract, because their prices format differently. It expects "Sell MSFT at|MSFT price|MSFT 415.2" and "Sell FFX at|FFX price|FFX 0.60". Together with the PricePanelTest change, this ties down that the action label names the contract, that the label is the symbol plus "price", and that the field carries the last price rather than a name.